When no hotspot password has been saved, every install falls back to the same fixed word, "password". Each install should instead start with its own password of at least the minimum length. That password should be shown to the user and kept for later use.

Today `DroidConfig.getPassword` returns `settings.getString(PREFS_Password, "password")`. Any install that never set a password hands out that one word. The old comment notes it is exactly `MIN_PASSWORD_LENGTH` (8) characters. Changing the literal would not help, because it would still be identical everywhere. Generating a fresh value on each call is also wrong. The screen shows the password and the hotspot configuration uses it, so those two must agree.

I will read the preference with a null default. When it is missing, I will build 12 characters from random base-36 digits via `Character.forDigit`, which gives digits and lowercase letters. I will save the result through `setPassword` so later calls return the same value. Twelve is above the minimum.

In `FragmentsTest` the hard-coded "password" expectation must go. The test should capture the displayed text and check that it meets the minimum length and is not "password". It should then confirm that the rejected "short" entry leaves that same value as the access point's `preSharedKey`.